The native ad code uses confusing parameter names. NativeAdBinder takes containerframelayout, nativeBinding and native1tmpBinding. Elsewhere, some binding names say "small" but hold the medium layout, and the reverse. A reader cannot tell which binding is which layout. Each name should plainly match the layout it holds, and nothing should behave differently.

In NativeAdBinder the constructor takes a FrameLayout called containerframelayout. The method then copies it into a local val container, which adds nothing. The medium binding is called nativeBinding and the small one native1tmpBinding. That last name is unclear, and it says nothing about the layout. The sibling binders are worse: NativeAdLoadedListener declares smallBinding with type NativeAdMediumBinding and mediumBinding with type NativeAdSmallBinding, so each name describes the other layout. I will rename the constructor parameters to container, mediumBinding and smallBinding and drop the redundant local. The existing uses of container in the method then resolve to the property.

The same naming goes into StoreBinder, PriceBinder, StarRatingBinder, BodyTextUpdater, AdvertiserTextUpdater and StarRatingUpdater, with the KDoc of the three updaters fixed to name the right layout. In NativeAdLoadedListener, the two parameters swap names and keep their order by type. Callers probably pass them positionally, so call sites likely need no change, but I still need to check any that use named arguments. Since this is a pure rename, the "medium" branch should still bind the medium layout; a test would only need to confirm that binding is unchanged.